The OTA send loop in OtaController is hard to follow because its two key position counters have single-letter names, i and k. One is the absolute byte position in the firmware image and the other is the count of bytes written into the current object. Both feed the bounds checks, the PRN wait condition, progress reporting and the per-object reset. Anyone reviewing a stall or an off-by-one at an object boundary has to reconstruct what each letter means first. The counters should be named for what they track, with behaviour left exactly as it is.

The upload routine starts from BleOtaConstants.objectIndex times maxObjectSize, stored in `i`. That value is the absolute offset into the firmware byte array. `k` starts at zero and grows by tmpLen after every packet. It is compared against maxObjectSize to decide when an object is full, and it is reset to zero after each object. So `i` is an offset into the whole file and `k` is an offset within the current object. Neither name says so, and the loop mixes them in the same conditions, for example the PRN wait loop on `k == maxObjectSize || i == len`.

I want to rename `i` to `offset` and `k` to `objectOffset`. The name `offset` matches the existing Chinese comment next to System.arraycopy, which already calls it 偏移量 (offset). I will update that comment to say offset instead of i. `objectOffset` makes the pairing explicit: one is global and one is per-object.

Every use has to move together. That covers the initial range check (offset < 0, offset >= len) and the tmpLen clamp to len - offset. It covers createBlock(offset), the arraycopy source position and both increments. It covers the status string and progress percentage, the PRN wait condition, the detLen computation from maxObjectSize - objectOffset, and the remaining-length calculations. It also covers the object reset and both do/while termination tests. Missing any of these would either fail to compile or, worse, leave a stale reference if a variable with the old name were still in scope. `j` stays as it is, since it is a plain loop index over ota_tmp and is already clear. `check` also stays. It counts packets since the last PRN and is not a position, so it falls outside this change.

I considered a deeper restructuring, such as pulling the per-object loop into its own method or recomputing objectOffset as offset modulo maxObjectSize. That would change behaviour when objectIndex resumes partway through or when lengths don't divide evenly. It would also make the change harder to review. A pure rename keeps the arithmetic identical and lets a reviewer confirm that by inspection.

There are edge cases I must not disturb. When the starting offset is already at or beyond len, the method logs and returns. When the final packet is shorter than packetSize, tmpLen is clamped to len - offset. When an object boundary falls mid-packet, detLen lowers tmpLen to Math.min(detLen, len - offset). The outer and inner loops both stop on offset == len, so an exact match is still required. Because the rename does not touch any comparison operator or constant, these paths behave the same.

For verification, a test should feed a firmware image whose length is not a multiple of packetSize or maxObjectSize, and confirm that the offsets passed to createBlock and the byte slices handed to sendBytes are unchanged. It should also check that progress reaches 100 exactly at offset == len, and that a nonzero objectIndex starts sending from objectIndex * maxObjectSize. If such a test does not exist yet, it is probably worth adding around this method, with the BLE write and PRN signalling mocked.